The advisor-side tests for the agent home screen only cover the basics. They do not exercise several flows advisors use every day. Nothing checks that the drawer button opens the advisor's chat list, that the list pages through only that advisor's chats, or that it reloads when a refresh is stamped. The same gap exists for chat history opening archived chats read-only, the bank and PayPal withdrawal forms with their validation, the payouts list, and the rule that at least one spoken language must stay selected. Regressions in any of these would go unnoticed. Tests covering them are wanted.

The test class today sets up an agent "a1" named Maria, stores it in Paper and in Common.currentUser, and then checks home-screen behaviour such as presence timestamps in the realtime database. None of the deeper advisor screens are exercised: the chat list reached from the drawer button, the chat history, the withdrawal method and info screens, the withdrawals list, and the spoken-language editor. I want each of these pinned down against the in-memory Firestore and Database fixtures the existing tests already use through loadSampleData, fs and rtdb.

The spoken-language test needs a starting state, so the setup agent gets a spoken_language of "english". That way the English checkbox starts checked. Unchecking it and saving must show "Please select at least one language." and leave the stored value alone. Checking Spanish and saving must write ["spanish"] both to agents/a1 and to Common.currentUser. I use a mutable ArrayList around List.of in the setup, because the screen probably edits the list in place.

For the chat list, I seed twelve latest_chats for a1 and five for a2. Clicking nav_view_btn should start AgentChatList, which I check through the next started intent. I then build that activity from the intent. Its RecyclerView has no real layout under Robolectric, so a small laidOut helper measures and lays it out; with a 300px height the list is short enough to scroll. The first page should hold 10 items. Paging is probably triggered by a scroll listener that cares about user drags, so I force the scroll state to dragging through reflection on RecyclerView.setScrollState. That is a bit brittle, but calling scrollBy alone would not look like a user gesture. After scrolling to the end I expect all 12 of a1's chats and none of a2's. The refresh path is next: writing refresh/a1 with a timestamp five seconds into a minute should reload the first page, so the list drops back to 10 and the new c13 chat sits on top.

For chat history, archived chats must be filtered by agent. Only h1 should appear, and the live c1 chat must not show up. Clicking the row must launch ChatActivity with isChatHistory true and the chatHistoryKey set. I compare the ChatActivity class by its name string rather than importing the class.

The withdrawal forms share a helper that opens the method screen, picks a radio button and presses next, then asserts the nav destination is navigation_withdrawal_info. For the bank form I seed one enabled country, two banks in different countries, and one account type and one document type. Saving empty must say "Please select country" and write nothing. Picking Colombia must narrow the bank list to one entry; that checks the cascade. The drop-down choices go through the AutoCompleteTextView's item click listener, since popups do not work well under Robolectric. A missing document id must block the save with "Please enter document id". Once it is filled, every field must land under bankInfo.

There is one edge case I care about. A record holding only paypalInfo must open an empty bank form, not crash or reuse fields that aren't there. On the PayPal form, clearing the address and saving must show "Please enter address" and keep the old address. The payouts list must show only a1's payout, with the account line "Banco A -- 123" and the amount formatted as "-20.50". This change touches only the tests; the production code under test stays as it is.